The plan (推单) tab on the main screen's home page should show the experts' win-rate ranking. The ranking's mode (胜率榜) should appear as a tab, its best experts should be listed with the best win rate first and the rate written as a percentage, and a ranking button should open the full ranking screen. That screen should show the same mode and period (近10场) and a percentage for every expert. Today the ranking screen is only checked when launched directly, with a sport/mode/period menu, and its win rates are never checked.

The ranking test in PlanJobsTest builds OderTopActivity straight through Robolectric. It seeds three levels of talent_menus for gameType 3: a sport (足球), a mode (胜率榜) under it, and a period (近10场) under that. It then waits for gameTV, reportTv and reportNumTv to show those names, and checks that 老李 comes before 老王 in the recycler. It checks order only, not the win rate. It also says nothing about how a user gets to this screen. The wanted entry point is the plan tab on the home page, which the test file already reaches in theHomePagesPlanTabShowsItsMenuAndThePlansUnderIt.

So the first step is to pull the plan-tab setup out of that test into a helper, planTab. It seeds the two plan_menus rows (我的关注 first, 全部推单 second), opens MainActivity through StartJobsTest.main(), clicks the 推单 row, waits for a resumed PushOrderMainFragment, and returns that fragment's view. The ranking test needs the MainActivity afterward to catch the activity the ranking button starts, so main moves from a local to a field that the helper sets. The ranking test also needs @Config(shadows = ShadowFlipperAsAndroid.class), as the existing plan-tab test has, because it now builds the same home screen. The plan-tab test then shrinks to calling planTab and keeping its two existing waits.

For the ranking data I seed menus for gameType 1 with the mode at the top level and the period as its child, and no sport row. That is probably what the home page's ranking block asks for. The sport level and gameTV no longer come into the test, so the full screen is only expected to show reportTv and reportNumTv. Whether OderTopActivity still needs a sport row when opened from elsewhere needs a look in the activity and the backend query. I am not going to assert it here.

The block on the plan tab is found through the tab layout: wait until R.id.tabLayout shows 胜率榜, take its parent as the block, and look up recyclerView and rankingBtn inside it. Going through the parent keeps the lookup local. The plan tab also holds vp_content with its own lists, so a plain findViewById for recyclerView from the root could hit the wrong one. The data gives 老李 two wins and 老王 one win and one loss, so the block must show exactly two rows, 老李 first with 100% and 老王 second. Clicking rankingBtn must start OderTopActivity. I catch it with nextStarted(main) and StartJobsTest.open. The full list then repeats the order and adds 100% and 50%. That pins the percentage format, not just the order.

The code changes lie outside this file. The plan-tab fragment's layout needs the tabLayout, recyclerView and rankingBtn block, fed from talent_menus for its gameType. The button must launch OderTopActivity and hand it the chosen mode so reportTv and reportNumTv fill in. The row layouts on both screens need to show the win rate as a whole percentage. I still need to check how the rate is rounded, but for these two experts any reasonable rounding gives 100% and 50%.

Edge cases: the block's list waits for exactly two children, so a stray extra row, such as a header or an expert with no finished plans, would fail it. That is deliberate. Both experts have decided plans only, so how pending plans are counted in the rate is not covered here.